The page-change listeners in our tabbed activities use opaque parameter names like arg0, arg1, arg2 and id. That makes the callbacks hard to read and hides what each value means. Rename the parameters so they match the ViewPager callback contract, with no change in behaviour.

In OutpatientDetailActivity, MyOnPageChangeListener implements OnPageChangeListener. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and onPageSelected takes id, which it switches on to recolour opeTextView and oppTextView. Calling the selected page an "id" is misleading, because the value is the index of the selected page, not a view or resource id. I'll use the names the interface documents: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for the selected page. The switch on position then reads correctly.

This is a pure rename. Java parameter names don't affect overriding, and the empty bodies stay empty, so behaviour stays the same. The same listener pattern appears in CheckImageActivity, HealthyArchivesActivity, HospittalizationDetailActivity, VaccinationActivity, ExaminationActivity and MedicalRecordDetailActivity, so they should be renamed the same way to stay consistent. No new test is needed. Confirming that the build still compiles and that selecting each tab sets the same colours is enough.